The number-counting game screen is hard to read and easy to break during maintenance. The tap handler calls its argument "slot" even though it holds the number shown on the tapped image. Window setup passes bare integers (1, 1024, 128) with comments explaining what they mean. The random feedback sounds are picked with a hard-coded bound of 3 that silently has to match the size of the sound arrays. There are also throwaway variables with misspelled names. I'd like this cleaned up so the code explains itself, with no change in what the player sees or hears.

Right now `playSlotFeedback(int slot, ImageView view)` compares `slot` against `targetNumber` and later uses it to index `numberImages`. So the value is really the number displayed on the tapped view, not a position. The comment above the comparison already has to explain this, which tells me the name is wrong. I'll rename the parameter to `number` everywhere it's used: the equality check, both completion listeners and the `numberImages.length > number` guards. I'll reword the two comments to match. The anonymous listeners capture the parameter, which works because it is effectively final. A rename doesn't change that.

The sound selection builds a fresh `Random` in a local named `erraProvider` or `worngProvider`, then calls `nextInt(3)`. A comment notes that 3 matches the three entries of `correctSounds`. That coupling is fragile. If someone adds or removes a clip, the bound goes stale. Too small a bound means a clip never plays. Too large a bound means an out-of-range index when the player taps. I'll bound the draw by `correctSounds.length` and `wrongSounds.length`, so the comment is no longer needed. If both arrays currently hold three entries, which the old comment suggests at least for `correctSounds`, the distribution stays the same. I still want to check `wrongSounds` to be sure its length is three today. Otherwise this quietly changes which clips can play. The throwaway locals collapse into one `randomIndex` per branch. The two branches are separate scopes, so reusing the name causes no clash.

In the permutation picker I'll inline the `Random` the same way. I'll leave the `nextInt(4)` bound and the branch structure alone. Whether that bound lines up with the permutations table is its own question, and folding it into a readability pass would blur what this change does.

In `onCreate`, `requestWindowFeature(1)`, `setFlags(1024, 1024)` and `addFlags(128)` each rely on a comment to say what the number means. I'll use `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `FLAG_KEEP_SCREEN_ON` instead. That needs imports for `android.view.Window` and `android.view.WindowManager`. The constants have exactly those values, so behavior is the same. The ordering constraint still matters: the feature request has to come before `setContentView`. I'll keep that note and drop the numeric explanations.

The ad setup creates a `Handler` with a callback, stores it in `h`, and only sends `sendEmptyMessage(1000)` afterwards. The local isn't used for anything else, so I'll chain the send directly onto the constructor. The comment explaining that 1000 is the `what` code, not a delay, is still useful, because a reader could easily mistake it for a delay. I'll move it above the construction so it isn't lost. The message is still queued on the main looper, so the ad load and `ExitDialog.prepare` still run after `onCreate` returns, after the first `startNewRound()`. The `isFinishing` check inside the callback stays where it is.

Nothing outside this activity should need to change. The method is private, and the renamed identifiers are all local. I'll confirm no other file refers to these private details by reflection or similar, though that seems unlikely. There isn't much here to unit test. A manual or instrumented check should confirm four things: the screen is still fullscreen with no title bar and stays awake, tapping the correct number plays one of the correct clips, shows the number image and advances the round, and a wrong tap plays a wrong clip and clears the selected state. If I add a test around sound selection, it should check that every index drawn is within the bounds of the matching sound array.